After a user signs in, the "my classes" screen keeps showing the state from before the sign-in. The header may update, but the class list does not reload for the new account, especially when the visitor's earlier load already marked the list as fetched. Signing in, including one user after another, should immediately show that user's own classes.

Right now refreshDataBroadcastReceiver is registered for two actions: the logout action and "com.quavivik.action.need_refresh_user_data". It only reacts to the second one, by calling showLoginUi() and refresh(true). A successful login sends "android.app.QUAVIVIK_LOGINSUCCESSFULLY", and that action is neither in the IntentFilter nor checked in onReceive. So the fragment never learns about a sign-in and never forces a reload. A list that was fetched as a visitor stays as it was. The simplest fix is to add the login-success action to the filter and treat it the same way as need_refresh_user_data. That gives one code path, and refresh(true) should get past the already-fetched state. I'll also update the comment above the receiver so it no longer says only one action gets a response. Logout stays ignored in onReceive.

The test should wait for a first cursor, then, for two users in turn, log out, stub two classes for that user on the server, log in, and wait until the shown class ids match exactly. This covers switching accounts, not just the first login. It should still check that the header hides the sign-in button.